The address form's data binding cannot be driven generically. Code that sets binding variables by property id, such as an include or a generic helper, gets no response from this binding, so its localization, fragment and view model are never applied that way. The binding should accept those ids and report unknown ones. Its setters should also use the standard rebind call instead of the unclear D().

AddressFormBinding has typed setters that mark dirty bits (0x4, 2 and 8L), notify property ids 36, 93 and 94, and then call super.D(). The class ends with a method that already calls this.requestRebind(), so D() is probably the same operation under an unclear name. I'll switch those three calls to requestRebind() for consistency. The bigger gap is that setVariable(int, Object) has no override here. Callers that set variables by id, as data binding does for included layouts and in generic helpers, can't reach the setters.

I'll add the override, mapping 36 to setLocalization with a LocalizationManager cast, 93 to setFragment with AddressPickerFragment, and 94 to setViewModel with AddressViewModel. Each returns true, and any other id returns false. Sibling bindings need the same override with their own id-to-setter mapping. A test should check that each of the three ids reaches the right setter and marks the right dirty bit. It should also check that an unrelated id returns false and leaves the binding unchanged.